MuteOnJoinSelectView no longer compiles. The settings base view it extends now takes a type parameter. Its back and close buttons are now reached through accessor methods instead of properties. Option rows now use a general setting-item type. The mute-on-join picker needs to build against the reworked settings widgets, so it still shows its checked options, handles back and close, and reports clicks to its view model.

Right now MuteOnJoinSelectView extends the raw BaseSettingView. In init it reaches leftBackButton as a property, and setCloseListener reaches rightCloseButton the same way, showing the close button only when a listener is given. createItem turns each map into an OptionItem with text, variant and isChecked. The reworked base view is generic and exposes getLeftBackButton and getRightCloseButton. Its createItem now returns a SettingItem, and options are built as ItemOption with title, param and checked. This view has to follow all of that. MembershipMenuView has the same shape and gets the same edits, so I'll keep both alike.

I'll use BaseSettingView<Any>, because this view has no extra typed payload to give it. I'll switch to the getter calls without changing behaviour: back still calls onBackClick, and a null close listener still hides the button. In createItem the whole map still goes in as the param, using data.variant now rather than getVariant(). That way onItemClick can still hand the same entry back as action 0. Still to check: that onItemClick reads the param back from ItemOption rather than the old variant field. A test should confirm that clicking a row sends its original map, that checked state shows, and that the close button's visibility follows its listener.